Opening a single flight by its id returns the flight without coordinates for its departure and arrival airports, so the detail view cannot place them, for example on a map. The single-flight lookup should return airport latitude and longitude like the combined flight data it maps to.

Right now findFlightByFlightId does a plain SELECT * from flight_table, filtered by id and userEmail with LIMIT 1, and maps the row into FlightAllDataInfo. flight_table has no airport coordinates, so the location fields in that result are probably left empty or unmapped. The query above it in this DAO already uses the column name flightUserEmail, which suggests FlightAllDataInfo expects that alias and not userEmail. I'll join airport_location_info_table twice, as airport_dep and airport_arr, matching airportIcao against departureAirport and arrivalAirport. That gives departure and arrival Latitude and Longitude under their own aliases. I'll alias userEmail to flightUserEmail and list the flight columns explicitly, because SELECT * over two copies of the same table would produce clashing column names.

Once two tables share names, id and userEmail in the WHERE clause are ambiguous, so I'll qualify them with flight_table. One edge case: an INNER JOIN drops the flight entirely when either airport has no row in the location table, so the function returns null instead of a flight without coordinates. I need to check that this is acceptable or that the location table is always filled first. A test should insert a flight and both airports, then check that the four coordinate fields and flightUserEmail come back populated.